The launcher that replays a sequence of taps on the app and prints each resulting screen ignores the taps passed on the command line. It only ever prints the start screen. When a run fails it exits with 1 and gives no hint why. It should replay every given tap in order and print the reason whenever a run stops early.

Right now `main` stores the arguments in the static `taps` field and then runs `Run` through `JUnitCore`. `Run` uses `RobolectricTestRunner`, which probably loads the test class in its own class loader. If so, the `Launcher` that `Run` sees is a separate copy whose `taps` is still the empty initial array. That would explain why the loop never taps anything. Any static field has this problem, so I need a channel both class loaders share. A system property is the simplest: `main` puts the arguments into `launcher.taps` joined with newlines, and `Run` splits them back out. Newline is a reasonable separator because tap texts are button labels that are unlikely to contain one. With no arguments the joined string is empty, and splitting it gives one empty element, so I skip empty entries.

For failures, I keep the `Result` and print each failure's trace with a "stopped:" prefix before exiting. Exit codes stay as they are: 0 on success, 1 otherwise. To check the fix by hand, run with a couple of known button labels and confirm one "tap" line per argument. Also run with a bad label and confirm the trace prints.